The "Data" form of the one-proportion z-test wizard builds its X input with a different X-variable helper from the rest of the calculator, such as the summation template and the result-variable lookups. The wizard's X should be the same X variable used everywhere else, so that a single definition decides how X is created and behaves.

Right now onePropZTest's template list holds a single FunctionCallBuilder with four parameters in this order: the p₀ variable from Symbols.createVariable("VarP0", "p₀"), an X variable from Symbols.createXVariable(), the item count from TiVariableFactory.createNItems(), and a "prop" ChoiceParameter. The choices are ≠p₀ mapped to 0, <p₀ mapped to -1 and >p₀ mapped to 1, and select(0) makes ≠p₀ the default. Other code is moving its plain variables to the Symbols.blankVariableX/Y/Z/T/U family, for example the summation template and getVariableByIndex. Leaving this one call on createXVariable would keep a second way of making X alive. I will switch this one call to Symbols.blankVariableX() and not add a wrapper or keep both helpers.

Everything else in the template stays as it is: the other three parameters, their order, the option labels and values, the default selection, and the immutable singletonList. I still need to search for any remaining callers of createXVariable, probably in the other test templates. Then I can decide whether it can go.

A test should check that this template's second parameter wraps an expression equal to Symbols.blankVariableX(), and that the parameter order, the three choice options and the ≠p₀ default have not changed.